The login screen lets a user log in to a server marked as in maintenance (status 40 or 50). It shows the warning but carries on anyway. It can also put empty entries in the server picker when no server is recommended. The login dialog ignores the margins it is given, and the error handler can fail on a null message. Logging in to an unavailable server should be refused, and the picker should only list real servers.

In the login-button click handler, `status == 40 || status == 50` only shows the "当前服务器不可用，请选择其他服务器" toast. The braceless `if` then falls through, so the progress dialog opens and the login request still goes out. I'll brace the block and return after the toast. That way nothing is sent and no "login" event fires. When the server list is built, `recommendServer` is added in the `else` branch and again on its own afterwards, with no null check either time. If no entry has recommend "Y", null items reach the adapter. I'll guard both adds on `recommendServer != null`.

In the `-1` message case, `Log.e` gets `(String) msg.obj`. That is unsafe when the object is null, so `String.valueOf` is a better fit there. The layout-params helper builds a 440×300 dp box and never uses its `left`/`top`/`right`/`bottom` arguments, so I'll apply them through `setMargins` in dp. RegisterActivity has the same margin gap. It also loops over `getServerList()` without a null check, which probably crashes when the server list failed to load, so it needs the same care.

Tests should cover these cases:
- A remembered user on a maintenance server gets the toast and no login event.
- With every server set to recommend "N", the picker's adapter count comes out right.
- Registering with no server list does not crash.